The previous-messages query has fallen out of step with the rest of the messaging code. Its handler, request, params, parsing and logging calls now have different names elsewhere, so it no longer builds. It also filters wrongly: a query set up with custom types and sender user ids sends each filter in the other's slot, so pages come back for the wrong senders or types. Paging back through a channel with these filters should return exactly the messages the caller asked for, before the stored timestamp. Existing callers, who pass a result handler to `load`, should keep working.

Today `load` builds a `MessageListParams` with previous size equal to `limit`, next size 0 and non-inclusive, so each page continues from `oldestTimestamp` with the boundary excluded. It wraps that in a `MessageListRequest` and hands it to the request queue. The response callback parses each message JSON, drops the ones that fail, and, when no channel is cached, looks the channel up or fetches it with a blocking call. The structure is sound. What is wrong is how the pieces are wired to the APIs around them.

The clearest bug is in the params construction. The field `messageTypes` actually holds `params.senderUserIdsFilter`, but it is passed as `customType`, while `getCustomTypes()` is passed as `senderUserId`. The two filters are swapped. Beyond that, the named arguments no longer match `MessageListParams`, which now takes `previousResultSize`, `inclusive`, `messageTypeFilter`, `customTypes`, `senderUserIds`, `replyType`, `messagePayloadFilter` and `showSubchannelMessagesOnly`. The same is true for `MessageListRequest`, `MessageFactory`, `Logger` and the request queue. The handler type in the wider code is now `MessageListHandler`, `BaseChannel` already uses it, and `ChangeLogsToken` lives under `app.payloadfilter`.

I'll rewrite the construction with the new argument names, which fixes the swap as a side effect: custom types go to `customTypes`, sender ids go to `senderUserIds`. The private fields keep their unclear names (`messageTypes` for sender ids, `messageFilter` for reply type, `sortOrder` for the payload filter, `includeMetadata` for subchannel-only). Renaming them is tempting, since those names caused the swap. I'll keep this change to correctness and API alignment, though a follow-up rename is worth doing. The field types have to follow the params: `messageFilter` becomes `ReplyType`, `messageTypes` becomes a nullable `List<String>`, and `customTypes` is converted with `?.toList()`. The starting timestamp now comes from `params.messageTimestamp`.

On the request, the hash argument is replaced by `parentMessageId = 0`. I read that as "not a thread reply", which matches what this query wants, though it deserves a look. `Bound.Right(oldestTimestamp)` stays as the id-or-timestamp bound. Sending goes through `requestApi(messagesRequest, null)`. I'm not sure what the second argument means and still need to check that null is the right default. The blocking channel fetch moves from `channelManager.requestQueue.submit` to `context.requestQueue.sendRequestAsync(...).get()`, matching how `BaseSync` now sends requests. Parsing uses `MessageFactory.parseMessage` and the warning uses `Logger.warn`.

Edge cases: sender ids can now be null, and that should reach the params as null rather than as an empty collection. A null `customTypesFilter` stays null through `?.toList()`, though `getCustomTypes()` decides what is actually sent, and its handling of null still needs a check. The in-progress guard with error 800170 is unchanged, as are the empty-channelUrl exception and the drop-unparseable-messages behaviour. I also need to check other callers of the old handler and queue names, since further files change alongside this one.

A test should build a query with distinct custom types and sender ids and assert they land in the matching fields of the outgoing request. It should also check that the previous size equals `limit`, the next size is 0, the bound is exclusive and starts at `messageTimestamp`, and reply type, payload filter and subchannel flag pass through. A second `load` while one is running should still report 800170.